In the friends grid, a recycled friend cell can show the wrong compatibility text. When a row is rebound to a different friend, the compatibility read for the friend it showed before keeps running. A later change to that old pair's node then overwrites the text of the new friend's row. And when there is no compatibility entry for a pair, the row keeps whatever text it had last, which may belong to another friend. The progress spinner is also not reset on rebind. Each cell should show only the compatibility of the friend it currently displays.

Right now onBindViewHolder builds a reference under tipUyumluluk, keyed by the current user's tip and kanat tip followed by the friend's, and attaches an anonymous ValueEventListener to it with addValueEventListener. Nothing ever removes that listener. RecyclerView reuses view holders, so one holder can collect listeners for several friend pairs, and each one writes into the same holder.uyum. That is the cause: a stale listener fires on a data change and replaces the new friend's text. The same onDataChange does nothing when the snapshot doesn't exist, so a reused row keeps the previous friend's text.

I'll keep the current reference and listener on the MyViewHolder itself. Before a new read starts, the old listener is detached from the old reference. I could switch to addListenerForSingleValueEvent, but that would drop live updates, and the grid probably relies on them to show score changes. Tracking listeners in a map in the adapter would be more bookkeeping for the same result, because the holder is already the unit that gets rebound. In the missing-node branch I'll set the text to an empty string, and each bind will make the progress bar visible again before Picasso loads, so a recycled cell doesn't keep a hidden spinner. The first bind has a null listener, so the guard checks for that. The comments describing the old "left as it was" behaviour need updating.

A test should bind the cell for position 0 to position 1 and then change the uyumluluk text of the pair the cell showed first. The cell must still show the new friend's text, for example the one starting with "%60". Detaching listeners when the fragment is torn down is handled separately in the fragment.